The fall handler repeats the same clumsy pattern in every branch that sends a player back to "Teilung" or to their checkpoint. It reads the player's deaths from SQL into one throwaway variable, adds one into a second, then writes that back. The move handlers also cast `e.getPlayer()` to `Player` even though it already returns a `Player`. The noise makes a long listener harder to read and review. The same tidy-up is wanted across the plugin's other stat counters. It must not change behaviour: deaths still rise by exactly one per fall, with the same resets.

Today `onLobbyFall`, `onFall` and `onCheck` each start with `Player p = (Player) e.getPlayer();`. `PlayerMoveEvent.getPlayer()` already returns a `Player`, so the cast does nothing except add noise and a compiler warning. The bigger clutter is in `onFall`. In ten places, after teleporting `p` to `plugin.Teilung.get(p)` or `plugin.checkpoint.get(p)`, the code does three things. It reads `SQLStats.getDeaths(p)` into `dj`, computes `ds = dj + 1`, and calls `SQLStats.setDeaths(p, ds)`. Each step carries its own comment restating the obvious.

Nothing is broken in behaviour. The problem is that the handler is long and deeply nested, and these blocks account for much of its length. Two single-use locals per branch, named `dj` and `ds`, give the reader nothing. I plan to drop the casts and collapse each increment to `SQLStats.setDeaths(p, SQLStats.getDeaths(p) + 1)`. I'll keep the existing comment that says deaths become the original deaths plus one, since it still describes the line.

I considered pulling the whole fall response into a private helper instead. That response is teleport, deaths increment, health and food reset, `ScoreboardVar.addFail`, and `Main.RemoveMoneyDie`, and it clearly repeats. But the branches differ in where they teleport. One branch also sets deaths before resetting health and food, while the others do it after. Merging them means deciding which order wins and reasoning about every nested condition, and that belongs in a separate change. Adding an increment method to `SQLStats` would likewise reach beyond this cleanup. Inlining the expression keeps each branch exactly as it is, with less text.

One subtle point is evaluation order. Before, the SQL read happened ahead of `setHealth(20)` and `setFoodLevel(20)` in every branch. Now the read happens as part of the `setDeaths` call, after those resets in all but the one branch that sets deaths first. Health and food are in-game state and probably don't touch the stats table, so the value read should be the same. The read-then-write sequence against SQL is otherwise unchanged, because it is still one get followed by one set. The `dj` and `ds` names are block-local in every branch, so removing them can't break a later reference. That is worth confirming by compiling.

The same pattern exists elsewhere, so I'll apply the same treatment for consistency. The finish listener increments wins, and the join listener increments games for every online player in two places. `ScoreboardVar.addFail` bumps `Main.Fails` via a temporary `nm`. `Main` casts `rsp.getProvider()` to `Economy` when the registration is already typed. In each case the new value stays the stored value plus one, and only the temporaries and redundant casts go away. The explanatory comments in the finish and join listeners still read correctly, so they stay.

For verification, a test or manual check should cover each fall path. After falling in any branch, with or without a checkpoint set, the stored deaths go up by exactly one and not zero or two. Health and food are back at 20, the fail count on the scoreboard goes up by one, and money is deducted once. Build mode should still short-circuit every handler with no stat change. Wins after finishing, games at round start, and first-time versus repeat entries in `Main.Fails` deserve the same off-by-one check.